The drawer size dialog in ABCDrawerPrefActivity inflates its seek-bar view from a raw integer resource ID. The neighbouring settings screens have the same problem. Nobody can tell which layout is meant, and the number breaks as soon as resources are regenerated. The dialog should point at its layout by symbolic name, as the other settings dialogs are moving to.

In the drawer size case, the click listener builds a MaterialAlertDialogBuilder. Its title, OK and cancel buttons already use R.string references, but setView is handed the bare literal 2131559047. The desktop preference listener and LauncherSetting$5 pass the same number to setView. In those places it is being replaced with R.layout.setting_seekbar_dialog, so this literal is that shared seek-bar layout. Leaving the number here keeps one brittle spot, and it becomes wrong if the resource table shifts.

The fix is to swap the literal for R.layout.setting_seekbar_dialog. I won't touch the title, the MultiTargetDialogClickListener wiring or the decor-view handling. The file already refers to R for its strings, so no new import should be needed. I still want to check the rest of this file for other raw IDs, such as the seek bar's findViewById lookup or its drawable, and convert them the same way. A test would open the drawer size preference and confirm that the dialog shows the seek-bar layout and that its seek bar is found.